The message center sometimes renders with no tabs even though the tab request returned them, because the render can run before the parsed tabs are stored. The screen should always render with the tabs the server sent. A failed or empty tab response must still let the page finish loading.

Right now the tab request's `onFinish` calls `renderAfterLoad()` directly. The comment explains why it lives in `onFinish` and not `onSuccess`: the tab request has to count toward the two-request gate even when no tabs are parsed. The trouble is timing. `onSuccess` is probably delivered by posting to the main thread, while `onFinish` seems to run right away on whatever thread finishes the request. So the gate can close and render before `onSuccess` has set the tabs, and that render may also touch views off the main thread.

I don't want to move the render into `onSuccess`, because that breaks the gate on failure or an empty parse. Instead I post the render to the main handler. The main looper is first-in first-out, and `onSuccess` was posted earlier, so the tabs are already set by the time `renderAfterLoad()` runs. On failure nothing is queued ahead of it, so the render still happens once. This relies on `onSuccess` really being posted before `onFinish` fires. I still need to confirm that in `BaseApiCallback`, and confirm the shared main-thread handler exists for me to import. A test should run the callback with `onSuccess` posted and `onFinish` called from a worker thread. It should check that the render sees the tabs, and that the failure path still renders exactly once.